In Binomiale, the standard math calls are written with the fully qualified java.lang.Math prefix, which is noisy and inconsistent with ordinary Java style. I want them written the usual short way so the class reads cleanly, with results exactly the same.

Right now proba computes the coefficient from our own Maths.coeffBinomial times p to the k and (1-p) to the n-k, using java.lang.Math.pow for both powers. probaInfOrEquals sums proba(i) for i from 0 up to java.lang.Math.min(n,k) inclusive, and getET returns java.lang.Math.sqrt of getVariance(). The full qualification adds nothing here. It probably dates from a time when a class named Math could have clashed, but the project's helper is Maths, so plain Math should resolve to java.lang.Math through the implicit import. Before switching, I still need to confirm that no class called Math exists in this package or is imported explicitly, because either would quietly shadow java.lang.Math.

I am only changing how the four calls are written, not the arithmetic. Because it is the same method either way, every value should be bit-identical, including edge cases such as k greater than n in probaInfOrEquals, where min caps the loop. Existing tests on proba, probaInfOrEquals and getET should pass unchanged, and they should pin down that those values stay exactly the same.